Attached white and blue pumpkin stems look wrong when the pumpkin is to their east. The east-facing stem shows the same rotation as the north-facing one, so it bends toward the wrong side instead of toward its pumpkin. Each facing should have its own turn, as vanilla attached stems do: west unrotated, north 90, east 180 and south 270. The white and blue stems must stay identical so both colours render the same way. A comment near the stem models also describes the wrong layout as intended and should describe the correct one.

The model provider builds the attached-stem blockstates by hand for both ATTACHED_WHITE_PUMPKIN_STEM and ATTACHED_BLUE_PUMPKIN_STEM. Each one maps the horizontal facing property to the shared "block/attached_pumpkin_stem" model plus a y rotation. West gets no rotation. North uses class_4936.class_4937.field_22891, south uses field_22893, and east also uses field_22891. So east and north come out with the same rotation, and a stem whose pumpkin sits to the east is drawn pointing the way a north-facing stem points.

The cause is the east entry reusing the north rotation constant in both copies. The comment above the blocks states this as the layout: "west is left unrotated and north and east share the same rotation value". Because of that, the duplicated map looks deliberate, and the bug is in both colours. The correct layout has four different rotations, and east is the half turn. North's constant is the 90 one and south's is the 270 one, so east should use field_22892, the 180 rotation.

I'm keeping the fix to the one wrong value in each map rather than reworking how these blockstates are produced. The two colours could share a single helper, or a loop over both blocks, so they could never drift apart. That is tempting given the comment insisting they stay identical. But the stem blockstates and the other pumpkin models in this file are written out explicitly. A one-constant correction in each place is easy to review and leaves the model ids and the rest of the output unchanged. I'll rewrite the comment so it states the real mapping: north, east and south turn by 90, 180 and 270. It keeps the note that the white and blue copies must match.

There are a few edge cases. West must stay without any rotation key, so its JSON variant has only the model. Both colours need the same edit, or they will stop matching, which is exactly what the comment warns against. Nothing else in these hunks changes. The ordinary stem, the pumpkin top/side maps and the carved models keep their current output. In the stem code, the attached stem's constructor keys and what it turns back into once the pumpkin is gone probably also need a look. That is a behaviour question rather than a model one, and it should be checked and tested on its own, not inferred from the models.

A test should pin down the generated blockstate files for both "attached_white_pumpkin_stem" and "attached_blue_pumpkin_stem". The full variants object should be facing=west with just the model, facing=north with y 90, facing=east with y 180, and facing=south with y 270. Asserting the exact JSON for both colours in one loop catches the duplicated-rotation mistake and any drift between the copies.